The callback interface implemented by MoPubConsent and many other ad classes is called AdVolumeListener, with a method onVolumeChanged whose flag is named maxVolume, muted and the like. In practice it signals SDK initialization readiness. That misleads readers, so the names should say what the callback means.

MoPubConsent implements AdVolumeListener, and its onVolumeChanged(boolean maxVolume) acts only when maxVolume is true. In that case it fetches MoPub's PersonalInfoManager and pushes the stored personalised choice. Nothing here is about volume. The flag is effectively a "ready" signal, and other implementers give the same parameter different names: initialized in FanInterstitialCallback, requestAd in InterstitialLoader, isNormalImage in BannerLoadCallback. FanInterstitialCallback's comment already speaks of the callback reporting whether initialization succeeded. So I'm renaming the interface to SdkInitListener and the method to onInitialized(boolean ready) rather than just renaming parameters piecemeal. The method name is the real source of confusion.

This is a pure rename with no behaviour change. MoPubConsent still gates on the flag, while AdmobConsent, AdVolumeMuter and others still ignore it. Every implementer and caller across the project must move together, including the Kotlin BannerAdLoader and the interface declaration itself. I also update comments that mention the old flag names. Compilation is the main check. Any existing test should still see consent applied only when the flag is true.